The handler on the rain and water map services that pops up the callout for the matched station is called `dateHandler`. Nothing about it relates to dates, so callers in the GIS activity read as if they were triggering a date update. Rename it to say what it does, and keep the behaviour the same.

In `RainCaseMarkService`, `dateHandler` answers any message by calling `showOneStation()`, whatever the message's what value. It shows the station given to the constructor. `WaterCaseMarkService` has a handler of the same name for the same job. In `GisActivity`, both branches send an empty `Message` to it, and only when `mrainGis` or `waterGIS` is non-null. The misleading name is the whole problem. Renaming the field to `showStationHandler` in both services, and at both call sites in the activity, makes the intent plain. The null guards and the empty message stay as they are. I will also give the water service's label parameters `h` and `q` clearer names, `waterLevel` and `flow`, because they are confusing in the same way.

Because the field is public, I need to search the project for other uses of `dateHandler` before renaming it. Any I miss will fail to compile, so the compiler will catch them. This is a pure rename and nothing in behaviour changes. A test only needs to confirm that sending a message still brings up the station callout, and that no callout appears when no station is at the centre.